Label text size in LabelFlowLayout comes out wrong. A text size set in XML is read as pixels but then applied as sp, so labels grow on high-density screens. The built-in default of 14 is handled differently from an XML value, so the two paths disagree. Separately, when labels are replaced without keeping the selection, the old selected names stay in the selected list until the next selection event and are reported as selected. I want the text size to match what is declared, with a consistent 14sp default, and the selection to be empty after a non-keeping reset.

Right now textSize is read with getDimensionPixelSize(6, 14). An XML value arrives already converted to pixels, while the fallback 14 is a raw number. Both then go to labelview.setTextSize(float), and TextView treats that value as sp. An XML size of 14sp becomes a pixel count that gets scaled by density again, so it renders too large. The default only looks right because 14 is read as 14sp. There is no single unit for the field because the two paths put different units in it.

I'll keep the field in pixels everywhere. The default becomes TypedValue.applyDimension with COMPLEX_UNIT_SP, 14, and the display metrics, cast to int to match what getDimensionPixelSize returns. The label then uses setTextSize(TypedValue.COMPLEX_UNIT_PX, textSize). Dividing the XML value back down to sp would also work, but it loses precision and leaves the field in a mixed unit. Other places that use textSize probably need a check to confirm they also expect pixels.

For the selection, the reset method calls removeAllViews, which does not touch selectedLabels. When keepSelected is false, I clear the list if it is non-null. I clear it in place rather than replacing it, because other code may hold a reference to it.

Tests should check three things. A 14sp XML size and the default give the same pixel size at different densities. After a non-keeping reset, the selection is empty. With keepSelected true, the selected labels are still recreated as selected.